The card flow test saves its screenshots under names such as "bank-57-invalid", "bank-57-two" and "bank-57-deleted". The "57" piece means nothing to anyone reading the output or the test. The saved states should use plain, descriptive names so the captured files are easy to find and to match with the bank screen's states.

Right now CardViewModelTest calls save(activity, add/bank, ...) at three points in the card flow: after the invalid-number toast, once both cards "7810" and "7898" show in rvCard, and after the delete confirmation removes "7810". Each label has "bank-57-" in front, and that number is unclear: it describes neither the screen nor the state. I want the labels to read "bank-invalid", "bank-two" and "bank-deleted". They still say which screen they belong to and what state they capture, without the odd token.

This is only a rename of string arguments. The assertions, waits and click order stay the same. No other files change along with this one. Anything that looks up these saved captures by name, such as stored reference images or a comparison step, probably needs its names changed to match, and that still needs a look. The test should still prove the same behaviour: the invalid-number toast text, a hidden empty-list view once two cards exist, and exactly one card, 6219861234567898, left on the server after deletion.